Tab grid cells in the tabs tray render with no content inside them. Users can't tell tabs apart by looking at the grid, so each cell should show its tab's title and URL. That makes it possible to find and pick the right tab.

Right now TabGridCell emits its grid item with attributes like isSelected plus onClick and onClose callbacks, but it passes no content lambda. The cell composes as an empty node, so nothing identifies the tab. The data is already there: TabsTrayItem.Tab carries a title and a url, judging by the test constructing Tab("t1", "Daily news", "https://news.example"). Other item kinds, probably ones without those fields, also flow through this cell, so I guard the content with a check that the item is a TabsTrayItem.Tab. Anything else stays empty instead of failing.

The simplest fix is to give the call a trailing content lambda that emits two material3 Text nodes, title first and then url. That needs the Text import. I don't want to encode this as more attributes on the cell, because child Text nodes are what actually render. In the grid test I give t1 a real title and url and assert that the TabGridItem node's children have exactly those texts in that order. The test name should change to say that.